Many screens decide whether a server call succeeded by comparing the response code against the bare literal 10000. This repeats the same magic number in every handler. It is hard to read and easy to get wrong. If the success code ever changes, every screen has to be edited by hand. The success value should be defined once and shared by all screens.

The about-us handler currently treats the call as failed when resObject.result.code differs from 10000 or when data is null. In that case it shows result.msg as a toast and returns. Other handlers compare against the same literal, some with == and some with !=. These include the dividend, staff list, income, withdrawal record, rate, video and order adapter screens. The problem is the repetition. Nothing gives the number a name, and a single typo would silently make one screen misjudge success. Since a com.gs.koalalife.config package exists, I'll refer to a named success constant in Constant there rather than put a helper on BaseActivity or HandleCallBack. A constant keeps each condition as it is. That matters because some checks also test data for null and others don't.

The value has to stay 10000, so behaviour is unchanged. This is only a rename of the comparison. Each touched file needs the Constant import. I should still search the rest of the project for leftover 10000 comparisons, and for comments that mention "code 10000", which should probably stay accurate. A test would confirm the constant equals 10000, and that a handler still toasts and returns on any other code.